The draw-state code that picks a player's next card has several loops that pop cards from the wall, test each one, and put the rejected ones back. In every loop the popped card is held in a variable called `tmp`, which says nothing about what it is. That makes these branches harder to read and review, especially since they decide which card a player gets. The popped card should be named for what it is, and behaviour must stay the same. The room and game-controller classes are getting the same naming cleanup.

Each of the four selection loops in the draw state has the same shape. It declares an int, pops a card into it and checks a condition. If the condition or a stop limit is met it breaks. Otherwise it adds the card to `tempCardList` and tries again. After the loop, `owner.drawCard` is set to the last popped card and the rejected cards go back onto `room.card.cardList`. The first loop uses `popsub` and builds a `WinCard` to work out `cannotWin`. The white-list branch and the `black_white_status == 2` branch stop when `IsGoodCard` is true. The last branch stops when it is false. In all four the variable is `tmp`. It is the actual card that ends up in the player's hand, so `card` is the honest name, and I use it throughout.

The duplication suggests pulling these loops into one helper that takes a pop function and a predicate. I'm not doing that now. The loops differ in small ways: `popsub` against `pop`, `size() == 0` in two loops and `size() <= 0` in the other two, and the first loop's side effect of assigning `owner.drawCard` inside the loop before building `WinCard`. Folding them together risks changing one of those details without anyone noticing. A helper may be worth doing later as a separate piece of work. This step only renames.

The main thing to check is scope. Java rejects a local that clashes with another local already in scope. So I need to confirm that nothing named `card` is declared earlier in the enclosing method at an outer level. Each new `card` is declared inside its own branch block, so the four declarations do not clash with each other. The references after each loop stay inside the same block where the variable is declared. I also want the rename to be complete in every loop, including the logging call in the white-list branch. A leftover `tmp` would fail to compile, so the compiler catches any miss.

Behaviour must be identical. The break conditions keep `count++ > 5` with its post-increment. The card that ends the loop is still not added to `tempCardList`. Rejected cards are still appended back with `addAll` after the final assignment. None of the expressions change except for the identifier. The related renames elsewhere follow the same idea: `tem` becomes `rank` in the room's niao scoring, and `data1`/`data2`/`result1`/`result2` become clearer names in the controller. Those are independent of this file and need no coordination beyond compiling together.

For tests, a clean build is the first check. Beyond that, any existing test of the draw-selection branches should pass unchanged. If there is one, it should pin down three things: with a stubbed wall and a predicate, the drawn card is the first one that meets the stop condition, or the last one popped when the wall empties or the retry limit is hit; every rejected card returns to the wall; and the accepted card does not return. Running it before and after the rename shows that nothing changed.